The launch test helper `tap` picks the first clickable element whose label merely contains the given text. Now that more screens (contacts, settings) come into the build, a short label can match a longer one first, and the wrong thing gets tapped. Tapping should prefer the element that shows exactly that text.

Right now `tap` walks `nodes(activity)` and takes the first node whose `label` contains `text` and that has an `OnClick` action. That is a substring match, so asking to tap something like "Settings" can hit an earlier clickable whose label only includes that word among other text. As the contacts and settings graphs join the app's entry provider, and their modules load in the application, the tree holds more clickables and such collisions become likely. Tests could then navigate to the wrong place while still passing the tap.

I'll first filter the clickable nodes, then look for one whose label equals `text`. Only if none matches do I fall back to the old containment match, so existing callers that pass a fragment keep working. Requiring an exact match everywhere would break those callers. The error message when nothing matches stays the same. A test should check that an exact label wins over an earlier node that only contains the text.